When two kinds of antimatter, such as antiprotons and positrons, are pulled into the same pipe run, the pipes shuffle amounts between each other without checking type. So one type can turn into the other and antimatter gets created or lost. Each type should stay itself all the way to the receiving tank.

Today, in both places where a pipe hands antimatter to a downstream pipe or a neighbour, the receiving pipe's type is checked only for null. If it is untyped it takes the sender's type. If it already holds a type, nothing compares it with the sender's. The amount is simply taken from the sender with extractLocal and added to the receiver with insertLocal. A pipe holding positrons can therefore take in antiprotons and count them as positrons. The comment even says the types are not compared. The fix is to skip the transfer in that loop iteration when the receiver's type is set and differs from the sender's. I considered retyping or mixing, but that would still turn one type into another, so skipping is the sensible choice.

The untyped case stays as it is. Both loops need the same guard, since balancing among pipes and the push toward the sink both move amounts. A test should feed two types into one run, first with no push side and then with one. It should check that the sink receives something, and that the sink's type, counted across the sink and the pipes, adds up to exactly what its source tank held.